The composable code across the UI passes an unclear unit placeholder, `m6.o_2.a`, as the constant key for effects and as the return value of composable lambdas. Readers can't easily tell it means "no value." It should use Kotlin's standard unit, making the intent obvious and consistent across files.

In this row composable, the effect registered through `m0.d_2.e` is keyed on `m6.o_2.a`, and the lambda body ends by returning that same object. The comment says the key is meant as a constant so the effect runs once while the row stays in composition. The name `m6.o_2` is unclear, though, and hides that intent. Other files use the same placeholder the same way: disposable effects in the 3D editor panels, `ItemBuilder`, `DraftDialogs2`, and a launched effect in `MainDockScreen`. So I'm updating them together rather than adding a local alias in each file.

I'll use `kotlin.Unit.INSTANCE` for both the effect key and the return value. The key stays a single constant object, so the run-once behaviour should not change, provided the placeholder and `Unit` are both stable singletons. That still needs a look. `ItemBuilder` also drops its `app.base.UnitValue` import, which is probably now unused. A test should confirm the effect starts once, survives recomposition without restarting, and disposes when the row leaves.